WebViewPagerActivity uses the Android support library's pager classes under short, unclear names: adapter types `m` and `n`, the fragment manager as `d()`, and methods like `a(...)`, `b()` and `ViewPager.e_2`. None of these match the library's public API, so the screen probably does not build against the published support library. It is also very hard to read, because the same letter means different things on different types. The activity should use the standard public names for the fragment pager adapter, pager adapter, fragment manager, ViewPager and page-change listener, and behave exactly as it does today.

Right now the activity builds an anonymous adapter of type `m` from `d()`. It overrides `b()` for the page count and `a(int)` to create a `FullScreenWebFragment`, where only the fragment at `newsPosition` on the first load loads its URL immediately. It overrides `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` to keep the `fragments` SparseArray in step with live pages. That adapter is passed to `InfinitePagerHelper` and wrapped in `InfinitePagerAdapter`, and the result is stored in a field of type `n`. The pager is wired up with `a(...)` and `b(newsPosition)` and given a listener of type `ViewPager.e_2`. Every WebPageCallback method then looks up the current fragment through `getFragmentAt(viewPager.b())`.

These names are unclear and do not exist in the support library's public surface, which is why this file is broken or at least unmaintainable. The fix is to map each one to its real counterpart. I can't do that by letter alone, because the same letter means different things on different types. On the adapter, `a(int)` is `getItem`, but on the page listener `a(int)` is `onPageScrollStateChanged`. On the pager, `b()` with no argument is `getCurrentItem`, while `b(int)` is `setCurrentItem`. On the adapter, `b()` is `getCount`. So I resolve each call by its receiver type and signature. The two-argument adapter `a` is `instantiateItem` and the three-argument one is `destroyItem`. `d()` is `getSupportFragmentManager()`.

One mapping is not purely a rename. The listener's scroll callback is currently declared as `a(int, float)`, but the real `OnPageChangeListener.onPageScrolled` takes `(int, float, int)`. I add the `positionOffsetPixels` parameter so the `@Override` actually binds. The body is empty, so this changes nothing at runtime. The `@Override` annotations are useful here: any mapping I get wrong fails to compile rather than silently adding an unused method. For the pager I use `addOnPageChangeListener` rather than the older single-listener setter, which matches how the sibling screens attach their listeners.

Behaviour has to stay identical, so I keep the bodies untouched. That covers the `firstLoadCount` and `newsPosition` check in `getItem`, and the order in `destroyItem`, which removes the fragment from `fragments` before calling `super`. That order matters because callbacks must not reach a destroyed page. `getFragmentAt` can still return null for a page that was never created or has been destroyed. This work doesn't address that. The many casts of its result stay exactly as they are.

The same renaming is happening in NewsTopicActivity, NewsFragment and QuickAccessPagerAdapter, which use tab layout, pager and adapter calls, so the whole project moves to the public names together. `InfinitePagerHelper` and `InfinitePagerAdapter` take the fragment manager and adapter by type, and they probably need a look to confirm their constructors and overrides use `FragmentManager` and `PagerAdapter` with the real method names. Otherwise this file will compile and those won't. The imports change from `app.m` and `view.n` to `FragmentPagerAdapter` and `PagerAdapter`.

To verify, the project should compile against the published support library. I also want a check that opening the activity lands on `newsPosition` and that only that page loads its URL straight away. Swiping to another page should trigger the lazy load in `onPageSelected`. After swiping far enough for pages to be destroyed, the `fragments` map should no longer return them. Back, title updates and the file chooser should still reach the current page's fragment.